The nutrition table test for recipes still builds its recipe from shortcut constructors that take a quantity, grams per unit and food straight in, with a comment saying it waits for the real recipe model. That model now exists, so the test should make its recipe the way the application does: lines that refer to items of a template, whose raw names are food codes, weighed in grams. The expected totals, label and script output should not change.

Right now recipeTableLabelAndScript makes a bare Recipe and adds two Recipe2 lines that carry their own numbers and food: flour as 200 of one gram, egg as 2 of 50 grams. Nothing ties those lines to a template, so the test never runs the path where RecipeNutritionModel finds a line's item, and through it the nutrition key, in the recipe's template. The comment in the test says as much, and now that the real recipe model is in place those shortcut forms are probably going away.

I set up a Template in English with one category, "Baking", and insert two ShoppingItem2 items, Flour (id 100001) and Egg (id 100002), each carrying its food values and the unit "g". The Recipe then gets that template, and its Recipe2 lines point at the items by id, with a quantity, its text form and "g". I want the total weight to stay 300 so the assertion on total[2] can stay as it is. Flour stays at 200 g, and the egg goes from 2 × 50 to a plain 100 g. The egg weight is the same, so the nutrient totals should not move. The test no longer uses Vector, so its import goes.

The test should show that a gram-weighted line resolves through its item id to the right food. The model presumably takes a unit of "g" as one gram per unit, and that still needs a check. The total row, the label and the script should match what the test already expects. If the id lookup failed, the totals would come out wrong or short, and the test would catch it.